The download helper class that DownloadFinishListener's mode 1 depends on has a vague name, DownloadTask, and its listener list is called `listeners`. This listener should follow the rename of that helper, and of its finish-callback list, that is happening elsewhere in the project. Behaviour must stay exactly the same: every registered callback gets the result before the thumbnail task is removed.

DownloadFinishListener is a mode-switched callback. In mode 1 its constructor stores the download helper in `target` and the fallback key in `extra`. The default branch of the switch casts `target` back to DownloadTask, reads its `listeners` ArrayList of ImageLoader.DownloadCallback, and, if that list is not empty, passes the same result to each entry. The helper is being renamed to ImageDownloadHelper, and its list becomes `finishCallbacks`, so this file would stop compiling unless the import, the constructor parameter type, the cast and the field access all change together.

I'm only renaming here. The control flow, the empty-list check and the fallback-key handling stay as they are. The other modes cast `target` to their own types, so they are unaffected. Other call sites that construct this listener with a DownloadTask, or that read `listeners`, probably need the same update, and that still needs a look across the project. A test should register several callbacks on an ImageDownloadHelper, fire mode 1 and check that each callback receives the same result before the thumbnail task is removed. With no callbacks registered, the behaviour should match what it was before.